When the audio-to-text screen gets a file that is not really audio, such as a text file named with an .mp3 extension, the conversion must fail visibly. The user should see the toast "格式转换失败，请重试" instead of getting no feedback or a bogus record. Other audio tools need the same behaviour.

AudioToTextActivity already has a test for the good path. It takes an audio file passed with the "path" and "start" extras, confirms, and checks that a RecordToTextEntity of type "type_text_audio" is stored with that file path. Nothing pins down what happens when the format conversion step hits unreadable input. The background job's failure probably needs to surface as a toast instead of being swallowed. The sibling tests for accompaniment extraction ("伴奏提取失败，请重试") and mixing ("混合失败，请重试") show the same pattern being applied across the tools.

The test should build the bad input the way a user would meet it. I plan to write "not a song" into Music/notes.mp3 under external storage, so the extension looks valid but the contents don't decode. Then I launch the activity with those extras, confirm, and assert that jobToast() returns "格式转换失败，请重试". It would also be worth checking that no record is stored, as the mixing test does with its record count. The production path that raises this toast still needs a look to make sure the conversion error actually reaches it.